The chat notification popup has two problems. Incoming notifications get marked as seen because of a check that depends only on the current user's ID and the open conversation. They should be marked seen only when they belong to the conversation actually on screen. Also, when the popup is dismissed, its pending auto-hide timer keeps running and can fire later against a view that is gone. Both need fixing so unread state is correct and dismissal is clean.

In the notification handling, the "mark as seen" branch fires when the notification's idKey matches ChatActivity.targetUser or the conversation's targetId. It also fires when (SettingsHelper.myId() + "") equals ChatActivity.conversationModel.idKey. That last clause never looks at the notification. So whenever a conversation is open whose idKey equals my own ID, every incoming chat notification goes to markChatNotificationsSeen, even ones from other chats. I want to compare chatNotification.idKey against conversationModel.idKey instead. Then only notifications for the open conversation are marked. The null check on conversationModel still guards the access.

For the popup, a Timer is created and scheduled to hide the view later. The dismiss path animates the view away but does not touch that timer, so it can still run afterward. I'll keep a reference to the timer on the ChatMessagesPopupView instance. In the dismiss method I'll cancel it, with a null check, before the disappear animation, so a manual dismiss stops the pending auto-hide. The timer field on ChatMessagesPopupView probably needs declaring, which needs a check. Tests should cover a notification from another chat not being marked seen while a chat is open, and no delayed callback firing after dismissal.